The fragment and view injectors in the transactions, transaction detail, SBP bank, moneybox and requisites screens still depend on types with unclear names: a_2 from package M2 for presenter providers, b_2 from package u2 as the injector interface, and NavigationManager from the di package. Readers cannot tell what these types are. The injectors should use the standard Dagger and javax.inject types, and NavigationManager from the navigation package.

Today FilteredTransactionsFragment_MembersInjector implements b_2 typed on the fragment. injectBadgePresenter and injectPresenter take a_2 providers for BadgeFilteredTransactionsPresenter and FilteredTransactionsPresenter and write them straight into the fragment's badgePresenterProvider and presenterProvider fields. A separate method assigns navigationManager. Judging by how they are used, b_2 is probably the members-injector contract and a_2 a provider. So the fix is to swap in dagger.MembersInjector and javax.inject.Provider and to import NavigationManager from navigation instead of di. I want no change in behaviour. Every method stays a plain field assignment, and the fragment still decides when to ask a provider for a presenter.

The same rename has to happen in every sibling injector at the same time: RepeatAction, ShareAction, ShareSwiftAction, StarAction, DeleteAction, SbpBanks, ZalraTra, BuySellCurrency, SetMireLix, MoneyBox, and probably others. If I convert only some of them, the fields on the fragments and views and their callers would disagree about the types. The presenterProvider fields themselves need a look, because they must now be declared as Provider, and so must whatever builds these injectors. A useful check is that the project compiles with no remaining imports of M2, u2 or di.NavigationManager. A simple test can pass a Provider into injectPresenter and assert that the field holds that same instance.